Several view models want to collect a flow in their scope with a short receiver-style call, `someFlow.collectOn { … }`, but the base view model offers no such call. Each value should reach the callback with no loading events, and a failure should reach the usual error state.

The base view model already has collection helpers. The one just above builds its own chain of flowOn(Dispatchers.IO), catch, onEach and launchIn(viewModelScope), and launchSimple takes the view model, the flow and a callback. Screens that only want plain values without a loading indicator have to spell out launchSimple(this, flow) { … }. I add a member extension on Flow<T> inside BaseViewModel so subclasses can call it on any flow. It passes this@BaseViewModel explicitly, because inside the extension `this` is the flow.

I delegate to launchSimple rather than copying the flowOn/catch/launchIn chain, so both paths behave the same. I still need to check that launchSimple sends failures to appendState and emits no loading events, as the doc comment promises, and what it returns, which is probably a Job. A test should pin down that every emission reaches the callback, that no loading event is sent, and that a thrown error ends up in appendState.